SettingActivity and several sibling screens pass bare integer IDs such as 2130903107 or 2131099830 to setContentView, getStringById, getColor, getInteger and setCustomAnimations. Nobody can tell which layout, string, colour or animation is meant, and the numbers are only valid for the current build of the resource table. Adding or renaming any resource can shift them, so a screen would quietly show the wrong title or animation, or crash. Every resource lookup in these screens should refer to the resource by name. Each screen must keep the behaviour it has today.

Right now SettingActivity inflates its layout with setContentView(2130903107) and reads fadeDuration from getInteger(2131165206). It sets the title from 2131099830 and takes the forget-password colour from 2131230720. The fragment swaps animate with 2130968588/2130968591 going forward and 2130968587/2130968592 going back. The same pattern appears in MyVoteActivity, RechargeActivity, TotalAssetsActivity, PersonalInfoActivity and TenderAssignCheckCallback. Many of them share the same numbers, such as 2130903107 for the content view and the same four animation IDs.

The real problem is that the build tool assigns these integers, and they are not stable. Once any resource is added, a literal can point at a different entry of the same type, or at nothing. The compiler cannot catch this, and a reader cannot review it. Generated R constants fix both issues: the build keeps them in step with the resources, and the name says what is meant. One option is to define my own int constants per class. I reject that because it keeps the fragile numbers and only gives them a label. Another is to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking.

I map each literal to the R field that currently has that value, so behaviour does not change. In this file that gives R.layout.login, R.string.setting and R.string.editLoginPassword. The trade-password result uses R.string.editTradePassword, the colour is R.color.accent, and the animations are R.anim.forward_enter, forward_exit, back_enter and back_exit. fadeDuration comes from R.dimen.password_min_length through getInteger. That name and accessor look unclear for a fade duration, and I note it for a separate look rather than changing the value now. The hardcoded "忘记密码" string and resultCode 9 are not resource IDs, and I leave them alone.

Every screen that uses these literals has to change together, including the other activities and the transfer callback. A check should confirm that each new R reference equals the literal it replaces in the current build. The setting title should still toggle correctly when moving to and from change-password, and both directions of the fragment animation should still play.